The admin reports screen and a contest's page have no shared way to obtain their backend access. Moderation needs reports and suspicious activity, and contest pages let users enter works and vote. Both screens should get that access from the central repository factory, backed by the app's shared client.

RepositoryFactory currently holds lazily built singletons over ClientProvider.client(): the logros repository exposed as a @JvmField, plus private lazies for ObraRepository2, proximamente and encargos. There is nothing yet for ReporteRepository or ConcursoRemoteDataSource. The new moderation view model takes a ReporteRepository, and the contest join and vote request classes take a ConcursoRemoteDataSource. So callers need somewhere to fetch one instance of each without building their own clients.

I'll add two lazies, reporteRepository and contestDataSource. I'll make them @JvmField and public like `o` rather than private with a getter like obraRepository2, since callers, probably including Java-style code, read the Lazy directly. Keeping them lazy means no client work happens until a screen asks. Making revisarSospechosaCoroutine internal, not private, lets the view model call it. Tests should check that the factory returns the same instance across reads and that contest join and vote go through the data source.